The presenter's coupon-list request chains unclear one-letter calls (z, k, y) and imports a scheduler from an unclear k.j.b.a_2 package. That makes the threading impossible to read and maintain. It should read as the standard RxJava chain: work on the IO scheduler, results delivered on Android's main thread.

Right now getCustomerValidActivity(map) is chained with .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...), using a_2 imported from k.j.b. The names are unclear. From their position and arguments, z probably means subscribeOn, k probably means observeOn with a main-thread scheduler, and y probably means subscribe. The callback calls mContext.hideWaitingDialog(), which touches UI, so results have to arrive on the main thread. I'm switching to the readable RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the import pointing at rx.android.schedulers. The lambda body stays as it is.

The same pattern appears in many presenters and in CheckPasswordDialog, which uses x rather than y. All of them need the same rewrite, and any leftover use of k.j.b.a_2 still has to be looked for. A rxandroid dependency is probably needed in the build. A test should check that the callback runs on the main looper and that the waiting dialog gets hidden.